The VIP open-success activities implement ViewPager.OnPageChangeListener with parameters named i, v, i1 or arg0, arg1, arg2. These names hide what each value means and make the banner-selection logic harder to read. Give the parameters meaningful names everywhere, with no change in behaviour.

In VipOpenSuccessGoldActivity, the listener returned by getPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies. Its onPageSelected reads getBannerDatas().get(i).getVip_categoryId() into fallbackTitle and then calls refreshHintViews. The parameter names carry no meaning, and the comment has to say "position i" to explain them. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what the ViewPager passes in. I'll also reword the comment so it refers to the position rather than a bare letter. Renaming parameters changes neither the override signatures nor the behaviour, so the indexing into getBannerDatas stays the same.

The same anonymous listener appears in the sibling activities: Raise, Spring, Duokui, Form, Report, Risk, Shengxue and the OneToOne variants. Some use the i style and some use arg0. I'll apply the same names in all of them so they stay consistent, and update the comments that mention arg0 or index i. No test should change. The existing banner-selection behaviour should still set fallbackTitle from the selected page's category.